When several threads create backend monitor data objects at the same time, they add to a shared unsynchronized list. Entries can be lost or the list can be corrupted. Concurrent creation should reliably record every object, each tagged with its creating thread.

Right now createBackendMonitorDataObject builds an NDBackendMonitorData tagged with Thread.currentThread().getId() and appends it to backendMonitorDataArrList. That list is a plain ArrayList with no locking of its own, and the existing comment says as much. Backend calls can happen on many threads, and concurrent add calls on an ArrayList can drop elements, overwrite slots or throw during resizing. The simplest fix is to make the method synchronized on the model instance. The trace logging and object construction inside are cheap, so holding the lock across them costs little. I'll also update the comment to say the method is synchronized.

Switching to a concurrent collection is an alternative. But other code probably iterates or clears backendMonitorDataArrList, and those readers would need checking either way. Readers of the list still need a look: synchronizing only this method protects the adds against each other, not against unsynchronized reads. A test should start many threads that each create an object on one model instance. It should then check that the list holds exactly that many entries and that each entry's getThreadId matches the thread that created it.